The GraphQL error parser in this package refers to its types and helpers through short, opaque names such as M1.g_2, M1.E_2, la.s_2 and Z9.s_2. Nobody can tell what it reads from a response or what it returns without tracing them. It should be written against the real Apollo response and error types and the standard Kotlin helpers, with unchanged behaviour, so the code can be read and maintained alongside the rest of the graphql package.

At present parseErrors takes an M1.g_2 and null-checks it with la.s_2.g. It reads the error list from field d and, for each M1.E_2 element, calls a() to get a context map. It then merges the per-error lists with Z9.s_2.z and returns Z9.s_2.j() when there is no error list. Going by the signatures, these map cleanly: the result is an ApolloResponse, d is its errors, E_2 is Apollo's Error, and a() is getExtensions. The null check is Intrinsics.checkNotNullParameter, z is CollectionsKt.addAll and j is CollectionsKt.emptyList. I keep the control flow exactly as it is and rename only what each call points at, so the documented behaviour still holds: error order is kept, an absent list gives an empty result, and errors without extensions are skipped.

Error has to be written fully qualified, because a bare Error would resolve to java.lang.Error. The exception and paged data source classes in this package, and the adapter classes in app.chat.graphql, are getting the same renaming, so they stay consistent. Any caller that passes the old response type still needs a look. A test should feed a response with a null error list, one with errors lacking extensions, and one with several errors, and check that the result and its order are unchanged.